On the search screen, the hot-words card and the top-sites card have no typed handle on their lists. The card layouts contain the list views, but the generated bindings don't expose them. That means code can't attach adapters that show one hot word or one site per row and report taps. Each card's list should be reachable directly from its binding.

HotWordBindingImpl currently registers only refresh_button and loading_view in sViewsWithIds. It maps three bindings: the root card plus those two views. It passes them to the HotWordBinding constructor as plain Views. The RecyclerView for hot_word_list is probably in the layout, but nothing captures it. The remedy is to give the list an id-backed entry. I'll put hot_word_list at index 3 and raise the mapBindings count from 3 to 4. Then I cast bindings[3] to RecyclerView and hand it to an extended HotWordBinding constructor that stores it as hotWordList. Looking the list up later with findViewById would work, but it defeats the binding's purpose. The same pattern already covers refresh_button and loading_view.

The superclass signature changes with this, and so do TopSitesBinding/TopSitesBindingImpl (top_sites_list) and SearchBinding's header views. The new hot-word and website adapters will use those fields. The indices must stay contiguous with the count, because a mismatch leaves a null or out-of-range slot. A test should inflate the hot-word layout and check that hotWordList is a non-null RecyclerView. It should also check that refreshButton and loadingView still resolve.